When the server answers a request with a body that is not JSON, such as an HTML page from a proxy, the silent fragment request handler crashes while parsing. The fragment then never gets a callback. The request should instead end as an error, so the fragment stops refreshing and the screen keeps working.

Today the success path in SilentFragmentRequestHandler casts the result of fastjson's parseObject to BaseRespData and calls dataResp.code.equals("200") directly. A body that is not JSON makes parseObject throw a JSONException. That exception escapes the handler, so neither onSuccess nor onError reaches the fragment, and its pull-to-refresh probably stays spinning. A parsed object whose code is null would also throw, a NullPointerException here. I catch JSONException around the parse and treat the result as null. I then compare with "200".equals(dataResp.code) after a null check, so both a missing object and a missing code go to onError.

I pass null to onError rather than inventing a fake BaseRespData. A fake object would need a made-up code, and the fragment can already tell there is no data. Each fragment's onError probably needs checking to see how it handles a null argument. The other three request handlers, for the loading fragment, the activity and the loading activity, have the same pattern and need the same fix. A test should point the API at an endpoint that returns something other than JSON. It should then check that the home fragment is no longer refreshing, that no loading dialog stays open, and what the feed list ends up holding.